In the report's settings panel, the mastery (appraise) slider's two thumbs should display the stored thresholds. For the seeded report, the good rate of 20% should put the second thumb at 80 and the poor band's end at 60. Nothing currently checks these labels, so a regression would go unnoticed.

The existing tests in ReportSettingsTest open a report, tap textSetting and then read values such as textSubmitCount. The appraise section inside viewSet is never checked. I want to cover it. The report titled "第一单元 时、分、秒 练习" has a good rate of 20% in its seed data, so the good band should start at 80. The poor band should end at 60. The labels textThumb1 and textThumb2 should read "60" and "80", and viewAppraise should be VISIBLE once the settings open.

I'll reuse the same path as the other tests: Screens.login, Reports.openReport, Screens.click. The test stays end-to-end through the real fragment. This catches a mistake in the conversion, such as showing 20 instead of 80, and it catches the thumbs being swapped. I'll put the rate-to-position logic in a comment so the expected strings can be understood. I'm not planning any production changes. If the thumbs turn out to show something else, the mapping in the fragment needs a look first.